Several screens need the same few behaviours, and right now there is nowhere shared for them to live. When the app's config cannot be loaded, the bottom navigation should still hide whatever modules the last saved config turned off (a module stored as "0" stays hidden), the same way it does when the config loads normally. Opening the shuttle map, or the place picker, should first make sure device location is on, and prompt the user to turn it on if it is off. These should behave the same on every screen that uses them instead of each screen doing its own version.

The Helper class today holds shared constants, request codes, and small static helpers such as getUrl for the directions API and dpToPx. Until now the class body was empty apart from the companion object. Nothing in it deals with the bottom navigation or with location settings. The screens that need those behaviours have to handle them themselves, or probably cannot handle them consistently.

For the config-failure case, I write an instance method, exceptionOccur, that takes the SharedPreferences and the BottomNavigationView. It maps each module key (TRANSPORT, CHECKOUT, NOTIFICATION, MORE) to its menu item id and reads "<KEY>_MODULE_SHOULD_VISIBLE". It removes the item only when the stored value is exactly "0". A missing value, or anything else, leaves the item in place, so a first run with nothing stored shows everything. After the removals it calls BottomNavigationHelper.removeShiftMode so the bar lays out the same way as on the normal path. The pairing of keys to ids is unexpected: NOTIFICATION maps to action_attendance and MORE to action_settings. I should check that this matches what the normal config path removes. I am not sure why this method is an instance method and not in the companion. The call sites are going to need a Helper instance.

For location, enableLocationDialog and turnOnLocation would be nearly identical, so I share one private checkLocationSettings. It takes the request code and a success callback. It builds a GoogleApiClient with LocationServices.API and a high-accuracy LocationRequest with setAlwaysShow(true), then asks SettingsApi. On SUCCESS it runs the callback: TrackMap for the map, or the PlacePicker started for result with request code 1. On RESOLUTION_REQUIRED it starts the resolution with REQUEST_CHECK_SETTING_MAP or REQUEST_CHECK_SETTING. Any other status code falls through silently, which matches the current scope.

Other screens have to change too. Each calling activity's onActivityResult has to handle these two request codes and retry the helper when the user accepts the prompt. Anything receiving the place picker result has to listen for request code 1. The client connects and is never disconnected. I am leaving that alone, but it still needs a look. I also need to confirm that TrackMap and the place-picker dependency resolve from the Utils package.

Tests should check that exceptionOccur removes exactly the items whose value is "0" and keeps items that are null or set to another value. For the location paths, a test should check that success launches the right intent and that the resolution path uses the right request code for each entry point.